When the resource-naming test's aapt step fails, for example because of a malformed resource or a bad manifest, aapt's error output goes nowhere. The test then fails with no explanation. The aapt diagnostics should show up in the test output so failures can be diagnosed.

The test starts a shell that runs aapt package and then aapt dump resources. It reads only the process's standard output, rewrites the resource names in the dump, and checks each R field against that text. Standard error is never read. If packaging fails, the && keeps the dump from running, stdout comes back empty, and every assertion fails without saying why. An unread stderr pipe could probably also fill up and stall the process if aapt writes a lot of warnings.

The simplest fix is to have the ProcessBuilder inherit stderr by calling redirectError(ProcessBuilder.Redirect.INHERIT). Merging it into stdout with redirectErrorStream is worse, because the warning text would mix into the dump and could produce false matches against the name pattern. Draining stderr in a separate thread is more code for no gain. Stdout parsing stays as it is. Nothing else needs to change.